The podcast episode sync code uses names that mislead. The list built from the server response is called "local episodes", and the helper that prunes stored episodes and carries saved listening progress onto the incoming ones is named as if it only returned new or changed items. Readers misjudge what the sync does. Rename things so the names match the real behaviour, and leave that behaviour unchanged.

Right now updateEpisodes converts item.episodes from the server into database rows and stores them in a variable called localEpisodes. That list then goes to getNewOrChangedItems, which has its own localEpisodes for the rows already stored. The helper calls deleteEpisodes on stored rows missing from the incoming list. It copies each stored episode's progress onto the matching incoming row by id and returns the whole incoming list. So it filters nothing down to "new or changed". It returns every incoming episode, merged with stored progress. The comment above it already says this, but the name and the outer variable contradict it, and the inner lookup variable queryFind says nothing about what it holds.

I'll rename the outer variable to incomingEpisodes, the helper to mergeWithStoredEpisodes, and queryFind to storedEpisode. These are renames only. The insertAll call, the delete step and the progress copy stay exactly as they are. The helper is private, so callers elsewhere shouldn't need updating, though I'll grep to confirm. Existing tests should pass untouched. If none cover this, one worth pinning is that an incoming episode keeps the stored progress for its id and a stored episode absent from the server list gets deleted.